The use-case factories in the change feature depend on two types whose names are unclear, a_2 and c_2, rather than the standard injection Provider and Factory interfaces. This makes them hard to read and does not match how the rest of the dependency graph expects factories to look. They should declare and accept the standard types, with construction order and behaviour left as they are.

GetChangeTemplateDetailUseCase_Factory implements c_2 and keeps two a_2 fields, changeRepositoryProvider and dispatcherProvider. Its constructor and the static create() both take two a_2 arguments, repository first and dispatcher second. get() calls get() on each holder, casts the results to ChangeRepository and CoroutineDispatcher, and passes them to newInstance(). The problem is the types, not the logic. a_2 is used as a provider and c_2 as a factory contract, but their names say neither, so a reader has to guess. I will switch to javax.inject.Provider and dagger.internal.Factory. I am not wrapping or aliasing the old names, because that would leave the unclear types in the signatures.

The wiring stays as it is: fields, assignment order, and the get() casts are all unchanged. The doc comment still applies. Both parameters share a raw Provider type, so a swapped pair still compiles and only fails at a cast in get(). The sibling factories need the same swap, including LantaRixChangeUseCase, ChangeDetailUseCase, GetChangeFilterUseCase and ChangeFormFieldsUseCase. Callers of create() probably need a look to confirm they now pass Provider instances. A test should build the factory with a stub repository and a stub dispatcher in that order and check that get() returns an instance built from both. It should also check that a swapped order fails with a ClassCastException.